Several parts of the app cannot compile against the shared utilities class, and asset opening in particular breaks. The new asset-opener classes and the puzzle screens call helpers that do not exist yet: opening an asset by path with a given context, getting the app context and the current date key, and translating or formatting text under names other than the existing ones. They also expect holders for the openers that are set at start. The app needs one working path for asset access and the text helpers under every name callers use.

Today the utilities class has translate, format, localeSuffix, a static appContext field and openFile, a CellFilter of kind 4. Nothing opens an asset from a plain path with a chosen context. The new FileOpener and CrossingFilter kind 5 both call AppUtils.openAsset(context, path), so I am adding that as the single opener. It uses the passed context when it has one and falls back to appContext when given null. AssetManager.open throws a checked IOException, but the lambda interfaces these openers implement (y4.c_2.e and Function1.invoke) cannot declare it. So I wrap it in an UncheckedIOException rather than swallow it or return null. A missing asset should fail loudly. I also add static fileOpener and activityCallback fields, which something sets at start. Where that assignment happens still needs a look.

The other callers use different names for the same operations. Instead of renaming every call site, I add thin aliases. text, tr, localize, localized and normalizeText all delegate to translate, and localizeFormat and localizedFormat delegate to format. An appContext() accessor returns the field, and currentDateKey returns localeSuffix. None of this changes the existing behaviour. A test should pin down three things: openAsset with a null context reads through the app context, a missing path throws UncheckedIOException, and each alias returns exactly what translate or format returns.